The location row composable ignores the modifier that callers pass in, so layout and styling from the parent have no effect on it. It also rebuilds its location observation on every recomposition. Callers' modifiers should be honoured, and the location stream should be observed once and kept stable.

Today LocationRow accepts a nullable `modifier` parameter that defaults to `Modifier`, but the Row starts its chain from a fresh `Modifier`. Anything a caller sets, such as padding, size or test tags, is silently dropped. Separately, `model.repository.currentLocation.asLiveData()` runs inside the composable body. Each recomposition creates a new LiveData, so `observeAsState` probably tears down and re-subscribes each time. It may also briefly fall back to its null initial value, which would make the row return early and flicker.

I want to wrap the LiveData creation in `remember(model)` so it is built once per model instance. For the Row, I chain `clickable` onto `modifier ?: Modifier` so a null argument still works. Making the parameter non-null would be cleaner, but it changes the signature for callers, so I'll keep it as is. A test should check that a caller-supplied modifier, such as a test tag, reaches the Row. It should also check that the row stays visible across recompositions once a location has arrived.